If the user leaves the splash screen before the one-second delay runs out, by pressing Back for example, MainActivity still opens about a second later. Leaving the splash screen early should cancel that pending launch, so the app does not reappear unexpectedly after the user has quit it.

Right now SplashActivity's onCreate creates an anonymous Handler and posts a delayed runnable that starts MainActivity after 1000 ms and then calls finish(). No reference to that Handler is kept, so nothing can cancel the runnable. If the activity is destroyed first, whether by Back or by the system, the runnable still fires. It launches MainActivity from a dead context and holds the activity in memory until then.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which drops everything pending on it. Then I call super.onDestroy(). Removing by token null is simpler than keeping a reference to the Runnable, and this handler only ever carries this one message. I'll also update the comment to say that leaving cancels the launch. A test should check that after the activity is destroyed before one second has passed, MainActivity is not started. It should also check that when the splash screen is left alone, MainActivity is still started after the delay.